The category list and the quiz list each build their own tappable list by hand: each one wraps the cell adapter in a list view and wires a tap on a row to that row's action. On the category screen the row helper also works only from string resources, so the HTML menu content rows build their study objects inline in a different way. Both screens should get a tappable list from the adapter in one shared way, and every row on the category screen should be built the same way, whether its text comes from a resource or from content.

Today `CategoryListActivity` creates a `ListView`, sets the `CellRendererAdapter` as its adapter, and routes item clicks to `adapter.onClick(position)`. `QuizListActivity` repeats the same wiring. I am moving this into the adapter as `createListView(context)`. It returns a `ListView` that is bound to the adapter, and its item-click listener calls the row's `onClick` directly. The public `onClick(position)` then goes away, because nothing else should need it, though I still need to check that no other caller uses it. Rows with a null `onClick` keep doing nothing when tapped, the same as before. With this in place both activities can drop their `ListView` import.

In the category activity, `row(textResId)` both looked up the string and built the `StudyObject`. That kept the HTML content rows from using it, so they created `StudyObject(it.title, it.title, it.title, false)` inline. I am changing `row` to take plain text. Callers that start from a resource now call `getString` themselves, and the content rows can use `row(it.title)` as well. The rows end up holding the same values as before. A test should check two things. First, the list from `createListView` has the adapter set on it. Second, tapping a position runs that row's action and does nothing for a row without one. Beyond that, the category screen should still show the more-apps row, the study content row and the menu content rows with the same text.